The hard and soft player implementations each carry their own near-identical start() sequence: connect the data source, set the started flags, roll back on failure, start output, log. Any fix to that sequence has to be made twice and the two can drift. The start behaviour should live in one place, and only the output-starting step should differ per player.

SWPlayerHardImpl.start() takes the lock and returns -2 without a data source. It sets started and clears firstFrameReported, then calls mDataSource.start() and resets started on a nonzero result. Otherwise it calls the private startRenderers() and logs. The soft player repeats the same steps, except it also clears paused and starts the picture thread instead of renderers. I'll move start() into SWPlayerBaseImpl and have it call a new protected abstract startOutput() with the lock held once the data source connects. The hard player's startRenderers() becomes that override. The soft player puts its paused reset and thread start in its own override.

One ordering detail: paused used to be cleared before mDataSource.start(). Now it is only cleared after a successful connect, so a failed start leaves paused as it was. That difference should be checked. The format-change path that restarts renderers while started must call the renamed method. Tests should pin -2 with no data source, and that a failing data source result is returned with started left false. They should also pin that output starts only on success.